When the arrow view is declared collapsed in XML, it draws the collapsed pose, but the first click still runs the collapse animation because its opened state always starts as true. Separately, walking up the parents to find the target layout can crash with a ClassCastException once it reaches a parent that is not a ViewGroup, such as the view root. The arrow should honor its initial state and never crash.

Right now `opened` is hard-coded to true, and `expanded` only picks the starting `percent`. So a view inflated with expanded set to false shows the collapsed pose, but its first click plays the wrong animation. The doc comment even describes the two as separate, which is the bug itself. The fix is to seed `opened` from `expanded` right after the attributes are read, in the same place `percent` is chosen. That way the pose and the click behaviour can't disagree. I'll update the comment to say `opened` starts from `expanded`. A test should inflate the view with expanded false and check that the first click expands it.

The parent walk does `(ViewGroup) parent.getParent()` and only then checks for null. The top of a real hierarchy returns a ViewParent that is not a ViewGroup, so the cast throws before that check ever runs. I'll read the parent as a ViewParent, stop when it isn't a ViewGroup (which also covers null), and cast only after that check. A test should attach the view where no target layout exists and confirm the search ends without throwing.